For users whose role is not 101, the tab pager in this fragment can stay empty. The store lookup that triggers setup can finish before the fragment's view exists, and that request is lost. The tabs and filtering should appear whichever callback runs first.

Right now initData calls doInitData only when the role ID is "101". For every other role, setup probably comes from outside through a call to doInitData after the store lookup answers. If that answer arrives before the view is built, mTabLayout is still null. Then doInitData either fails or never gets retried. The pager has no adapter, curFragment stays null, and startToFilter does nothing. I want to remember the early request and replay it once the view is ready.

I'll add a pending flag. doInitData sets it to whether mTabLayout is null and returns early when it is. initData then also runs doInitData when the flag is set. I prefer this to a second lifecycle hook because initData already sits at the point where the views exist. Because the flag is recomputed on every call, a successful run clears it. A test should cover both orders: with a non-101 role, doInitData called before initData, and doInitData called after initData. Each should end with a populated pager.